Converting a place from the Play Services client into our own place object is fragile. The converter takes a Play Services class whose accessors are single letters, so nobody can tell which value lands in which field. The conversion from web-service place data also loses the address, because a later value overwrites the primary text. Both converters should take a place type we control and fill every field from a clearly named getter: id, name, address, location, viewport, phone, website, rating, price level, types and attributions. Equality should still depend only on place id and locale.

Right now `fromGmsPlace` takes `com.google.android.gms.location.places.d` and calls `c()`, `k()`, `a()`, `e()` and so on for each builder setter. The names tell me nothing about which field is which, so I can't check that the address ends up as primary text or the rating as relevance. The conversion from `PlaceData` has a clear bug. It calls `setPrimaryText` twice, and the second call, with `getTypesText()`, overwrites the address that `getPrimaryText()` just set.

I'm changing the parameter to the compat `Place` interface, which has named getters. That lets me line the mapping up with `PlaceData`. There, `getPrimaryText` returns the address, `getDescription` the name, `getSecondaryText` the phone number, `getRelevance` the rating, `getPosition` the price level and `getUri` the website. So in `fromGmsPlace` the address goes to primary text, the name to description, the phone number to secondary text, the rating to relevance, the price level to position and the website to the uri. Attributions go to types text. The place-type list goes through `setMatchedRanges`, which is probably the builder slot the rest of the class reads types from. In the `PlaceData` path, the converted types list goes to the same slot. The stray `setPrimaryText` becomes `setTypes(placeData.getAttributions())`. That last call still needs a check: the compat path sends attributions through `setTypesText`, this path through `setTypes`, and `getAttributions()` returns a list of strings. I'll make sure the builder's `setTypes` really takes that value. I'm not changing the builder itself.

The null contract stays. A null `gmsPlace` still returns null, not an empty place. In the `PlaceData` path, the existing converters still turn a missing relevance or position into -1 and a missing secondary text into empty, and a given `placeId` still wins over the one in the data. `equals` still compares only `placeId` and locale, but the locale helper is now `ContextProvider.equal`, not `areEqual`. I need to confirm that `ContextProvider` exposes that name and that callers of `fromGmsPlace` now pass a compat `Place`.

Tests should cover these points. `fromGmsPlace(null)` returns null. Each getter on a compat `Place` except `getLocale` ends up in the matching builder field, with the address as primary text and the name as description. From `PlaceData`, primary text stays the address and is not overwritten. Types are carried over and missing numbers become -1. Two places with the same id and locale are equal even when their names differ.